The stage class that every screen works with exposes its core operations under one- and two-letter names: U, T, S, X, c0, a, and a field called c for its viewport. Code such as stage.S(delta) followed by stage.X(), or stage.c.b - table.width, cannot be read without digging into the stage itself, which makes layout and render code in the challenge editor and the other screens hard to review. The stage's members should have descriptive names, and every screen should use them, while rendering, input handling and layout behave exactly as they do now.

Today the challenge editor screen drives its UI stage and its board stage through members whose purpose only shows from how they are used. U registers the InputListener that consumes every key, the back key included. T adds each of the zoom, file, tool, menu, powerup and shape tables. S advances a stage by delta and X draws it. c0 hands keyboard focus to shotsField after the dialog opens. a disposes the stage in hide(). The field c holds the h2.ExtendViewport, whose b and c give the world width and height that the tables are placed and sized against. Its a.f also supplies the projection matrix for the shape renderer.

The screens are not wrong, only hard to follow. A line like menuTable.setPosition(this.stage.c.b - menuTable.width, this.stage.c.c - menuTable.height) is easy to misread as involving a colour or some count. Names that match the roles, addListener, addActor, act, draw, setKeyboardFocus, dispose and viewport, fit what each call already does, and they are the usual scene-graph terms, so the code reads as expected.

I rename the members on the stage class itself and do not add wrapper methods or comments at each call site. Wrappers would leave two names for every operation, and comments drift away from the code. Renaming the field to viewport is also better than adding a getter, because the code reaches into it directly as viewport.b, viewport.c and viewport.a.f. The viewport's own members, b, c and the b(width, height) resize call, remain opaque. I leave them for a separate pass so this change stays a pure rename of the stage's members.

Every caller has to move at once, or the build breaks. In this file that covers the listener registration, the six addActor calls, and the act and draw pairs in render for both editorState.stage and this.stage. It also covers the keyboard focus call in the shots dialog, hide(), and every viewport read in the table layout and in resize. GameScreen, BallBuilderScreen and BallSelectScreen need the same treatment, including the viewport reference in BallActor's scene and the comments that spell out stage.c, which should say viewport instead. The other screens probably follow the same pattern, and I will search the whole project for the old names rather than trust my memory.

The ordering must survive exactly. Both stages still act before the clear. The board stage still draws before the grid pass through the shape renderer, and the UI stage draws last. In resize, both viewports still update before boardTouchArea is sized from the board viewport, so the touch area gets the new dimensions. The keyDown listener's return values stay as they are. The short name a on the stage is the one most likely to collide with something, so I need to confirm the rename does not catch an unrelated member or an overload with the same letter.

Behaviour should not change, so a test should pin down results rather than names. After the tables are built against a known viewport width and height, the menu table should sit flush against the top-right corner of the UI viewport, the file table against the top-left, and the zoom table at the bottom-right. The powerup, shape and tool tables should span the full viewport width. The board touch area should match the board viewport's size. A render smoke test can confirm that both stages still act and draw once per frame in the same order.